Two casts in the wake-up/sleep schedule fragment are redundant: the header inflation and the item lookup in the adapter's bind method. They trigger redundant-cast warnings and clutter the code. These warnings should go away, with no change in what the screen displays or how it behaves.

In `createDialogHeader`, the result of `LayoutInflater.inflate` is cast to `View`. `inflate` already returns a `View`, so the cast does nothing. In `onBindViewHolder`, the element from `this.content.getBaseContents().get(position)` is cast to `ContentItem2`. Since I am changing no other file, dropping that cast only compiles if `getBaseContents()` already yields elements typed as `ContentItem2` or a subtype. I need to confirm that signature before relying on it. If it does, the cast is a no-op and the compiler enforces the type instead of a runtime check.

I am only removing the two casts. I am not touching the `findViewById` casts below the inflation, because those narrow to `ViewGroup` and `TextView` and still matter. The comment above the `ContentItem2` line describes a cast that will no longer exist, so it probably deserves rewording. There is no behavioural change to test. A successful compile, with the warnings gone and the list and header rendering as before, is the check.